The dependency wiring code for screens such as the funds transfer confirmation refers to its provider abstraction through an interface called `unique`. The name says nothing about what the type is for, so every field declaration and every provider class reads as if it implements something unrelated to dependency lookup. That makes the components hard to follow and review. I want the provider interface to carry a name that plainly says it supplies objects from the dependency graph, used consistently by every component and factory that depends on it, with no change in how any dependency is obtained.

Right now the confirmation component imports `o.unique` and uses it in two ways. The component implementation keeps eight fields typed as `unique<...>`: for the presenter view model, user input, feature switch settings, two executors, the allow-list service, the URL check implementation and the presenter. Nested static classes such as `PresenterViewModelProvider`, `UserInputProvider`, `FeatureSwitchSettingsProvider`, `BackgroundExecutorProvider`, `MainThreadExecutorProvider` and `AllowListServiceProvider` each implement the raw `unique` type. Each holds only `appComponent` and, according to the comment above them, reads the matching accessor on every `CipherOutputStream` call and caches nothing. The behaviour is fine. The problem is the name: `unique` suggests uniqueness or identity, not "something that hands out an instance".

I'm renaming the interface to `GraphProvider` and updating every reference to it. Java has no type aliases. A new interface extending `unique`, or the other way round, would leave two nominal types in the code, and fields typed as one would stop accepting instances of the other. A clean rename of the single type is the only way to end up with one consistent name. The member method keeps its current name, `CipherOutputStream`. Where that name comes from is unclear, and changing it would touch every call site and every provider body. I'm keeping this change to the type name alone. The provider classes stay on the raw interface, as they are today. Adding type arguments to them would be a separate change with its own compile consequences.

The rename can't stop at this file. The interface type is shared, so every file that imports it has to move in the same step or the build breaks. That includes the receipt components, the payment limits auth challenge model factory and the my-details phone component, and probably others. I still need to search the project for any remaining `o.unique` import or `unique<` usage. An unqualified match of the word "unique" could also hit comments or strings unrelated to the type, so I'll replace only real type references. The other imports in this file, `AutoSizeableTextView` and `AvailabilityStatusStatus`, stay untouched.

There are a few edge cases to check. A class in the same package as the interface may use it without any import, so searching imports alone could miss it. Generic bounds or casts to `unique` in other factories need updating too. The `o.GraphProvider` name must not clash with an existing type in that package. The explanatory comments above the provider classes still hold after the rename, because the lookup-on-every-call behaviour does not change.

For testing, the main check is that the whole project compiles with no leftover references to the old name. Beyond that, a test on one of these components should confirm that each provider still returns whatever the backing component's accessor returns at call time. For example, call the provider twice after the underlying accessor's value changes, and confirm the second call reflects the new value. That shows the rename left the per-call lookup semantics intact.